The delivery tests cover shipping and appraisal, but they stop short of two things a buyer actually does. Tapping the trace row on a shipped order should open the full logistics trace. That view should list entries newest first, with the courier and the current state shown above them. When appraising a finished order, a photo chosen from the gallery should be uploaded straight away, and the seller should then see the appraisal carrying that image. Neither path is tested today, so a regression in either would go unnoticed.

The shipping test in DeliverTest currently opens a shipped order and checks the delivery block. It confirms the logistic code matches the order, that the first two traces read "买家已下单" and "买家已付款", and that the latest trace starts with "顺丰已预约上门取件". It never taps anything. The appraisal test fills in the comment, confirms, and then checks from the seller's side that the comment arrived and one income entry was recorded. No photo is ever attached. So the trace detail screen and photo upload in AppraiseDialog have no coverage.

For the trace, I extend the existing shipping test instead of writing a new one, because it already has a shipped order with a known trace. I click deliverLayout's root and wait until the next started activity is DeliverTraceActivity. Then I build that activity with Robolectric from the captured intent. Building from the real intent matters: it proves the order data travels through the extras rather than being set up by the test. Once the list loads I expect mTraceList to hold 3 entries. Since the screen lists newest first, "买家已下单" should be the last entry, which inverts the order seen in the delivery block. The header binding's status text should read "在途中". I check size before reading last(), so a partly loaded list doesn't produce a misleading failure.

For the photo, I click addPhoto in the dialog and take the next activity started for result from the detail activity. That is probably a gallery pick launched through the host activity, though I still need to confirm the dialog routes the result there. I need a real decodable image, because the upload path may decode or compress it. So I write a small 40×30 RGB JPEG into the cache directory. Then I feed the pick intent back through receiveResult with RESULT_OK and a file Uri. The test waits until mPicList has exactly one entry. That pins down that the upload finished before confirm is pressed, rather than racing it.

On the seller side, I add a check that the appraisal's buyerImg reports imgNum of 1. This shows the picture is attached to the saved appraisal and not just shown locally.

The new imports cover the result plumbing and the image writing: Activity, Intent, Uri, File, BufferedImage and ImageIO, plus DeliverTraceActivity. Two things need a look. Permissions are involved, since android.Manifest is already imported here. And javax.imageio must be available on the JVM test classpath, which it normally is for Robolectric. OrderTest is being reworked alongside this, but it does not affect these assertions.